Our shared helper utilities are being consolidated, and the photo/attachment picker activity still calls the old URI-to-path helper on FileUtils and the old package-check name on CommonUtils. It should use the consolidated helpers, like the other screens being updated, so the project builds cleanly. Picked files and the WeChat row's visibility must behave exactly as they do today.

When a file comes back from the picker, the activity turns the URI into a path with FileUtils.getPathFromUri, wraps it in a File, and fills a FileInfo with the file's name and path. If that fails, the exception is logged and the activity stays open with no result. Separately, the WeChat row is shown only when CommonUtils.isWeChatInstalled() holds and CommonUtils.isSamePackage passes for this activity. Both calls use names we are retiring. The path lookup moves to ImageTool's path helper, and the package check becomes CommonUtils.isDefaultPackage. InvoiceFragment, InvoiceAdapter and PushRegistrar switch to isDefaultPackage in the same sweep, and their comments follow.

I am updating call sites rather than leaving a forwarding method on FileUtils, because two names for one job is what this cleanup removes. The risk is behaviour drift. I still need to check that ImageTool's helper handles content:// and file:// URIs the way the old one did. If it returns null where the old one threw, or the reverse, the existing catch must still handle it, so I want to confirm what that catch covers. The WeChat comment must name isDefaultPackage too. A test should check that FileInfo gets the same name and path for both kinds of URI. It should also check that the WeChat row is visible or gone under both outcomes of the package check.